The offline share screen has fallen out of step with the rest of the sharing code. Its lists of sent items and local media are untyped, so every reader has to cast and mistakes only show up at run time. Helper classes in the same package cannot call its date-label formatting or its error dialog because both are private. It also still reads the old "checked" flag on a device, although the device now exposes its selection state as `selected`. The screen should build against the current models, with typed lists, and behave as before.

Today `OfflineShareActivity` declares `sentItems`, `sentNames` and `localMedia` as raw `List`s. `formatSize` (which formats a date despite its name) and `showErrorDialog` are private. The device list's click handling decides between adding and removing `friend.address` in `selectedNames` by reading `friend.checked`. The sibling activities are moving the same way. `OnlineShareActivity` and `GroupDetailActivity` are turning their private helpers into package-private ones, and `LoadShareItemsTask` writes fields on its activity directly. So it is probably package-level helpers that need to reach into this activity too.

I type the lists from their contents. `sentItems` becomes `List<Size>`, `sentNames` becomes `List<MediaItem>`, and `localMedia` becomes `List<FileInfo>`. `sentNames` holding media items rather than names is unclear, so I still need to check every place that adds to or reads from it. I make `formatSize` and `showErrorDialog` package-private, not public. That keeps them reachable only from collaborators in the same package and matches what the sibling activities do. I switch the check to `friend.selected`, but I still need to confirm the `Device` bean's field and anything else that writes it.

`formatSize` keeps its constraint. It applies the 14-dip span from index 4 to the end, so a formatted date shorter than 4 characters still makes `setSpan` throw. A test should check that `formatSize` returns that span starting at 4. It should also toggle a device and confirm its address goes into `selectedNames` when selected, gets removed when not, and that the checkmark drawable follows.